The subtitle reporter does not yet give callers a simple way to log a subtitle entry with the card forced open, as the tile or card provider does. It also cannot record a summary export together with the language chosen for it. Both events are needed so that these entry points and export choices appear in the analytics.

SubtitleReporterOs14 already has reportEventEnterSubtitleFromSource2, which takes a source and an isForceExpandCard flag. Callers such as the tile or card provider think in terms of "is this a start" or a plain flag, not the force-expand parameter name. I'll add two thin wrappers, reportSubtitleEnter(source, isStart) and reportEventWithFlag(source, flag), that just forward to it. That way the tracking logic stays in one place and nothing is duplicated.

For the export, I'll add reportEventExport(type, language). It follows the same pattern as the neighbouring reporters: an AppLog.debug line tagged "ReporterOS14", then TrackSimpleUtil.trackSimpleEvent with the event "event_summary_export" and the keys export_type and language. The export call sites probably still need to be wired up. A test should check that both wrappers forward the flag unchanged as isForceExpandCard. It should also check that the export event carries both parameters under those exact keys.